When the generator is asked for TriG output, the schema it writes is not valid TriG. Every class is emitted as ":RealWorldObject rdf:type rdfs:ClassN", so no class is actually declared. The ":" prefix is used everywhere but never declared. Literal ranges come out as bare datatype URIs written after a colon. On top of that, the per-schema .stats file says the schema lives in a ".rdfs" file even when TriG was produced. TriG schemas should parse in standard RDF tools and declare their classes properly, and the stats file should name the file that was really written.

In TriG mode, the class loop prints ":RealWorldObject rdf:type rdfs:Class"+i. That gives one subject with a string of meaningless types instead of declaring each ClassN as an rdfs:Class. The fix is to make ":Class"+i the subject and rdfs:Class the object. The property section already writes ":"+curPropName and "rdfs:domain :Class"+curOrigin, so the default prefix is used throughout. The header writes @prefix lines for rdfs, xsd and rdfsuite, and the rdf prefix is probably declared there too, but ":" is never declared. I'll add "@prefix : <#> ." before the opening brace so that local names resolve relative to the document.

The range handling is the subtler part. Right now rangeType holds "Class"+curDest for class ranges, or the raw value of getLiteralType for literals, and the output line then adds ":" in front of either one. For class ranges that works. For literals it prefixes the colon onto whatever getLiteralType returns. The nearby comment mentions the XML Schema boolean type, so that value is probably a full URI and becomes a broken prefixed name. Adding a special case in the print statement would be awkward. A cleaner approach is for rangeType to hold a complete TriG term: ":Class"+curDest for classes, and the literal type in angle brackets for TriG. The print line then emits rangeType as is. The XML branch must keep seeing the unwrapped literalType and its "#Class" form, so the angle brackets are applied only when the format is TRIG.

In the validation/stats writer, schemaPath is hard-coded to ".rdfs". I'll pick ".rdfs" for XML and ".trig" otherwise. I still need to check that the code writing the schema files uses exactly the same extension rule, or the stats file will point at a file that doesn't exist.

A test should generate a small TriG schema and parse it with an RDF library. It should confirm that each ClassN is typed rdfs:Class, that literal-range properties point to the right xsd datatype IRI, that class-range properties point to the right :ClassN, and that the stats file references the .trig path. The XML output should stay byte-identical to what it is today.